Several classes that start background work with RxJava (account cleanup, filter and magic-face resource downloads, camera project reset and picture saving, share feedback, magic-face loading) refer to the library through single-letter types and methods such as io.reactivex.q, s, t, a(...) and b(...). It is unclear what these refer to, so the code is hard to read and review. It should use RxJava 2's own public type and operator names, and each task should keep running on the same scheduler as today. Behaviour must not change, including clipboard copy and read in the same utility class.

Today each of these helpers calls q.a(new t<Void>() { ... }) with a subscribe(s<Void> emitter) body. It then chains b(RxHelper.getIOScheduler()), or getNetworkScheduler() in the share presenter, and finishes with k(). In BizUtils.cleanAccountInfo the body clears the account, logs off the link client and then completes. The magic-face resource loader also chains a(...) three times and takes two g<...> callbacks. From how they are used, q is probably Observable, t is ObservableOnSubscribe, s is ObservableEmitter and g is Consumer. b(...) is probably subscribeOn. In the loader the a(...) calls are probably observeOn, then compose with bindLifecycle(), then subscribe with the success and error consumers.

I will replace the imports and call sites with Observable.create, ObservableOnSubscribe, ObservableEmitter, functions.Consumer, subscribeOn, observeOn, compose and subscribe. The scheduler calls and the order of work inside each body stay as they are. The trailing k() has no obvious counterpart for me, so I leave it alone. Swapping in the same types file by file changes the least and keeps every body intact.

Edge cases come from the renaming itself. In BizUtils, copyToClipboard takes a parameter named s, and the clipboard getter has a local variable s. A comment in MagicFacePresenter also contains "face's". A blanket replace of the token s would corrupt all three, so I need to check those spots after the edit. It also needs a look at whether the same types are used in other files. A test should pin down four things. cleanAccountInfo still clears the account before logoff and then completes. Copying empty text leaves the clipboard untouched, and non-empty text is converted before it is stored. Reading an empty clipboard returns "". The magic-face loader still delivers its result on the main thread.